CameraActivity attaches its camera screen through a chain of terse, unclear calls on the activity (M().r().f(...).q()) instead of the standard fragment API. This is hard to read and out of step with the other activities being brought onto normal androidx calls. The wanted outcome is that the activity clearly adds the camera fragment to its container when the view initializes, with the same behaviour.

Right now initView adjusts the status bar and then runs M().r().f(R.id.fragment_container, CameraFragment.Factory.create()).q(). The names are unclear. From the arguments, it probably gets the fragment manager, begins a transaction, adds the fragment to the container and commits. That matches the MainActivity code I'm changing alongside it, where supportFragmentManager.beginTransaction().f(...).q() is becoming add(...).commit(). So I'll write the CameraActivity call as getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, CameraFragment.Factory.create()).commit(), the same form WebActivity gets. I'll keep CameraFragment.Factory.create() as the factory, since the camera fragment's companion is named Factory and exposes create().

I'm choosing add over replace because the container starts empty and the old call's intent reads as an add. Using commit, not commitNow or commitAllowingStateLoss, keeps the timing the old call most likely had. One thing still needs a look: whether initView could run again after a configuration change and stack a second camera fragment. A test should launch CameraActivity and check that fragment_container holds exactly one CameraFragment.